The reflection wrappers that forward login calls to optional account plugins are hard to read. In the common login wrapper, the class handle for the plugin is named `login`, the same as the public `login` method that uses it. Several parameter names also say nothing about what they hold: a page tag is called `titleReturnSwitch`, the account and password are `preEtUserNameNumber` and `preEtUserPasswordNumber`, and a `FragmentHandleAble` is called `loadingDialogFragment`. The guest, webcast and WeChat wrappers have the same naming problems. I want names that say what each value holds, with no change in behaviour.

In this wrapper the plugin class is resolved once from `AccountPluginsUtils.getCommon()` and stored in a private static final field called `login`. If that class is missing, the field is null and every method silently does nothing. Each method looks up a plugin method by name and exact parameter types, sets it accessible, and invokes it. Failures are caught and logged with `AccLog.e`. The trouble is reading it: inside `login(...)` there is a line that calls `login.getDeclaredMethod("login", ...)` and then a line that calls `invoke("login", ...)`. That puts three different things named "login" on two adjacent lines, and a reader has to stop and work out which is the field, which is the reflected name, and which is the receiver string.

The parameters have the same kind of problem. `switchDialog` takes a `String` that it passes straight through as a page identifier, yet it is called `titleReturnSwitch`. `reLogin` forwards an account and a password under names that look like leftover UI field names. `commonLogin` calls its `FragmentHandleAble` argument `loadingDialogFragment`, even though its declared type is the handle interface and not a dialog. The sibling wrappers repeat this. `LoginWeChat` and `LoginWebcast` also keep their plugin class in a field named `login`, `LoginGuest` uses a local named `login`, the webcast `switchDialog` takes an argument spelled `PAGE_TAG`, and the guest network class sits in a variable called `ensureLoginNetworkClass`.

I'll rename things, not restructure them. The field becomes `commonPlugin`, and the siblings get `guestPlugin`, `webcastPlugin` and `weChatPlugin`, so each name says which plugin it holds. The page tag becomes `pageTag` in both `switchDialog` variants, the credentials become `account` and `password`, and the handle parameter becomes `handleAble`. One way to ease the clash would be to qualify the field as `LoginCommon.login`, but that still reads as a method name. Pulling the repeated lookup-and-invoke code into a shared helper is another option, but it would change control flow in every wrapper, and that is more than this task needs. In `AccountPluginsUtils` I'll also rename the udesk manager object to `manager` and drop the throwaway variable `o` by passing the cast result straight into `invoke`.

Some things must not change. The string literals given to `getDeclaredMethod` are the method names inside the plugins, so they stay exactly as they are. So do the parameter-type lists, the strings passed as the first argument to `invoke`, the `ConfigImpl.loginPlatform` assignments in the WeChat wrapper, and the log messages. Renaming method parameters in Java does not affect callers, because arguments are matched by position. Reflective lookup matches on types, not parameter names. All the fields are private, so no outside code refers to them. I still need to check each file for any remaining use of the old field name, and to confirm the new names don't shadow or collide with anything else in the class.

The argument order needs care during the rename. In `commonLogin`, the renamed `handleAble` must still go in fourth position, after `dialogFragment` and before `onRequestCallback`. In `reLogin`, `account` must still come before `password`. Both are easy to swap by mistake when renaming, and the wrong order would only show up as a failed or odd login at runtime.

A test should confirm the behaviour is unchanged. With no plugin class present, every wrapper method should return without throwing. With a stub plugin class that declares static methods with the expected signatures, each wrapper should forward its arguments in the same order as before: `commonLogin` should deliver the handle and the callback in the right slots, and `reLogin` should deliver the account and password in that order. A plain compile of the module also catches any leftover reference to the old field names.